The price dialog code is hard to follow. Background work is started through a chain of short, unclear type and method names, and the helper that picks a product's first price details sits in its own small class. Other parts of the app use the same odd chain. Anyone reading the pricing logic has to guess what runs where.

The wanted outcome is the same behaviour written in plain, readable reactive calls, with the price-detail lookup reached through the shared utility class. Yearly, quarterly and monthly products must be priced and dispatched exactly as they are today.

PriceObserver walks a list of AugmentedSkuDetails and gets each item's PriceDetails from PriceHelper.getFirstPriceDetails. In the first mode, a product whose id starts with "premium_yearly" fills the dialog's text directly. Every match, yearly included, also hands a DetailsCallback to background work: index 0 for yearly, 1 for "premium_quarterly" and 2 for "premium_monthly". That work starts with new d7.b_2(...).C(k7.f_2.b).y(). The names say nothing. From how they are used, this probably wraps a source, subscribes on the IO scheduler and subscribes with no callbacks. The other two modes call the same PriceHelper lookup.

The need is readability, not a behaviour fix. The sibling files make the same move. There, the same chain becomes a task observable with subscribeOn(Schedulers.io()) and subscribe(). Where the chain also has a .t(V6.b_2.a()) step, it becomes observeOn(AndroidSchedulers.mainThread()), and the error argument becomes Functions.ON_ERROR_MISSING. So in this file I write the three dispatches as tasks.TaskObservable(...).subscribeOn(io.reactivex.schedulers.Schedulers.io()).subscribe(). No observeOn step is needed, because these calls never had the main-thread step. I also switch the lookup to Scheduler.getFirstPriceDetails in app.glide, and the import changes with it. I could move this work to an executor or coroutines instead, but that would change threading and error handling while the goal is only a rename. Keeping the same RxJava semantics is the lowest-risk choice.

A few edge cases need care. The bare subscribe() adds no error consumer, just as the old y() took no arguments. That matches the present behaviour, and I won't change it here. The control flow around the dispatches has to stay as it is. In the first mode, the yearly and quarterly matches end with continue. In the second mode, one product with null details stops the whole pass, so later products go unpriced and the discount step is skipped. In the third mode, such a product is just skipped and the scan goes on. None of these conditions change.

Other places need checking too. Other callers of PriceHelper need the same switch. I still need to confirm that Scheduler.getFirstPriceDetails returns the same first entry, including null when there are no details. TaskObservable has to accept DetailsCallback the way d7.b_2 did, and I should confirm it behaves the same.

A test should check that, for a mixed list, DetailsCallback runs once per matching product, with index 0, 1 or 2 for the yearly, quarterly and monthly prefixes. It should run off the main thread. Further cases: a product with null details or a null id triggers no dispatch; in the second mode a null-details product stops the pass; in the third mode the scan goes on past it.